The withdraw button in the wallet checks for a withdraw account on the old profile field. The withdraw method is now chosen and saved per session, so this check is stale. Users who already set one up may be asked again. The check should use the saved withdraw method.

Today the default branch of ActionClickListener.onClick reads state.AppState.profile.withdrawAccount and treats null or empty as "not set up". In that case it offers a confirm dialog through helpers.AppUtils.showConfirmDialog, whose answer goes to MultiCallback kind 12. Otherwise it pops the current screen and starts WithdrawActivity. The new WithdrawMethodFragment stores the user's choice as a withdraw method, which probably lands in AppState.session.withdrawMethod. The utilities also now live in util.AppUtils. So the listener has to read the session field and call the relocated helper, or it points at stale data and an old class.

I keep the same null-or-empty test, since a cleared method should still count as unset. The dialog text, buttons and callback kind 12 stay as they are. The cast to String stays, though I should confirm that the field's type fits it. A test should pin down three things: an empty or null session.withdrawMethod shows the dialog, a non-empty one reaches WithdrawActivity, and the profile field no longer affects either outcome.